Two login tests take shortcuts instead of following what a real user does. One sets the login page state directly rather than going through the mine tab's login row. The other types a phone number and taps send-code rather than letting an expired token come to light on app launch. Both should exercise the real entry points, so that breakage in those flows gets caught.

In the union-id test I want the phone-binding screen to be reached the way a user reaches it. Today the test calls loginViewModel().setPageState(2) directly. That skips the mine tab's login row and its decision about which page state to ask for. So I'll click bottom_nav_my, wait up to 5000 ms for R.id.login to appear, and click it. The existing checks then confirm the logic: we land on phone_login_fragment, the toolbar reads "手机号绑定", and other_login is GONE.

The expired-token test currently starts at phone login, types a number and taps send_code. That only proves the send-code path reacts to a dead token, not that a returning user is sent back to one-key login. I'll set up a logged-in state with loggedIn(), then overwrite TOKEN with "token-expired-1" and enable verification with "jv-token-1" before calling app.launch(). With a user stored, the startup queue probably skips login. The mine tab's getMyInfo should then get a 301, and that should open the auth page. I'll assert both that the auth page shows within 10000 ms and that /api/app/getMyInfo was actually called, so the test can't pass through some other route. I still need to check that the order of loggedIn() and the TOKEN overwrite leaves the stale token in place.